Simulating timing gene expression for the genes in --xqtl-gene-file fails when no --phenotype-gene setting is given. Timing expression should not depend on phenotype genes, so the run should complete and write the per-age expression file without that option.

Right now, the timing branch of ExpressionPhenotypeSimulateTask constructs a GeneExpressionLiabilitySimulator and passes it phenotypeGenes.getHeritability() unconditionally. When --phenotype-gene is omitted, phenotypeGenes is probably null, so that call throws before any expression is simulated. The timing output only uses the xqtl genes and the timing model, though. The phenotype heritability is needed only to fill in the constructor. I could make the whole simulator construction conditional, or require the option. Instead I will keep it simple: when phenotypeGenes is null, read the heritability from a default PhenotypeGeneSetting. That way the constructor gets a sensible default value and I don't have to rework the flow.

Other places in this task that dereference phenotypeGenes on the timing path still need a look. The test should run "timing" with --xqtl-gene-file, --timing-gene and --timing-gene-model only. It should check that gene.timing.expression.txt.0 has the header "gene\t0.0\t1.0\t2.0" for startAge 0, endAge 2, ageInterval 1, and a row starting with GENE1.